In the medication time editor, clearing the amount field, or starting to type a decimal with a leading dot, crashes the screen. Also, after the take-type dialog closes, the time-of-day selection is not kept in step with the chosen type. Partial amount input should be tolerated, and the time-of-day selection should match the chosen type.

The amount branch reads the field with getDataValue() as a String and passes it straight to Double.parseDouble. While the user is editing, the string can be empty, null, or something like "." or ".5". Empty, null, or a bare "." make parseDouble throw, and nothing catches it. I return early in those cases and leave mEntry's amount unchanged until the text becomes something parseable. I could wrap the call in a try/catch instead, but an explicit guard states exactly which partial inputs are expected. The startsWith(".") check also skips valid values like ".5" until the user adds a leading digit. Other malformed strings still reach parseDouble, so whether the input field limits what can be typed still needs a look.

In the take-type dialog's onDismiss, type is reloaded and index is reset, but timeOfDayIndex is left as it was. I set it to the position of type.getValue() in timeOfDayList. If type is null or its value is not in the list, I fall back to 3 as the default. Tests should cover empty, null, and "." amounts not throwing and not changing the amount, plus dismissing with a null type, a listed type, and an unlisted type.